The rotating progress dialog has two problems. First, the "isCancel" argument it is created with does not reliably decide whether the dialog can be cancelled. The fragment's own cancelable setting can override what is set on the inner dialog. Second, each time the dialog is created, it registers a window attach callback on the host activity's decor view and never removes it. Repeated show and dismiss cycles therefore pile up callbacks that keep old views reachable. The wanted outcome is that the cancel flag is honoured and nothing stays registered once the dialog's view is destroyed.

In the dialog-creation path, the cancel flag read from the arguments is passed to `builder.setCancelable` on the `COUIAlertDialogBuilder`. This is a `DialogFragment`, and it probably applies its own cancelable state to the dialog it manages. That state defaults to true, so a value set only on the builder can be overwritten. The fix is to call the fragment's `setCancelable(isCancel)` so that the fragment and the dialog agree. The cancel state is then owned in one place, and it survives the fragment reapplying its state to the dialog.

The second issue is the anonymous `OnWindowAttachListener` added to `requireActivity().getWindow().getDecorView().getViewTreeObserver()`. That observer belongs to the activity, so it outlives this fragment's view. The listener captures `animationView`, and it is never removed. Every new dialog adds another one, and old animation views keep receiving `playAnimation`/`pauseAnimation` calls after their dialog is gone. I want to keep the reference in a field and remove it in `onDestroyView`, before `super.onDestroyView()`. I check `observer.isAlive()` first, because removing from a dead observer throws. Then I null the field so that a second teardown does nothing. Moving the registration to a view-scoped observer would not work, because the callback exists to follow the activity window. The activity's decor view has to stay the target, so explicit removal is the right approach. `requireActivity()` should still hold in `onDestroyView`, but it is worth confirming that no path reaches there detached.

A test should show the dialog and dismiss it several times, then check that only the current instance's listener, or none, remains on the decor view's observer. A second test should create the dialog with `isCancel` false and confirm that a touch outside does not cancel it, and with true that it does.